The stop-location "from" fragment module no longer builds. The presenter and model it creates now use different constructor parameter names, and the module still passes the old ones. The wiring needs to match again so the ticket stop-location screen gets its dependencies, each in the correct slot.

The module builds TicketStopLocationPresenter and TicketStopLocationModel with named arguments. It still passes temporaryZoneStatus to the presenter, which now takes zoneNumberFormatter. That is the formatter it uses to turn a stop's zone number into zone text. The model is given stopLocationStorage, stopLocationPersistentStorage, stopLocationConfigProvider and stopLocationByLocationHandler. Its constructor now expects globalStopLocationStorage, persistentStopLocationStorage, stopConfigProvider and byLocationHandler. Those names no longer resolve, so compilation fails. I keep the provider method's own parameter names and only change the argument labels. systemConfigProvider and ioScheduler keep their names, and the empty default TextFormatter is unchanged.

I could switch to positional arguments, but I keep named ones. The global and persistent storages are probably the same type, so a silent swap would still compile. It would also break the model's behaviour of falling back to the global stop location when nothing is persisted. A test should check that fallback: with empty persistent storage, getStopLocation returns the global item. It should also check that updateStopLocationState copies the global item into persistent storage.